When the button starts out with square corners (initial corner radius of 0) and rounds them while loading, stopping the animation leaves the corners rounded instead of square again. The button should return to exactly the corners it had before loading.

Right now `setCorners` only touches the `GradientDrawable` when the radius is greater than 0. Starting the spinner applies `finalCornerRadius`, and reverting applies `initialCornerRadius`. With an initial radius of 0, that revert call is silently ignored, so the rounded loading shape stays. The cause is that the "skip zero" rule sits inside `setCorners` itself, which mixes up "no radius configured" with "radius of zero".

I'll have `setCorners` apply any radius to a `GradientDrawable` and move the guard out to the callers. On start, I only set corners when `finalCornerRadius > 0`, so a button with no final radius keeps its own background. On revert, I set `initialCornerRadius` when either radius is positive. That covers the case where corners were changed and now need restoring to 0. When both are 0, the drawable is still left alone, so any radius from the background's own definition survives.

A test should use initial 0 and final positive, run start then revert, and check that the background's corner radius ends at 0.